In the drink quantity picker, the colored stripe on each dropdown row is wrong whenever rows are drawn out of order, for example while scrolling back up. Today a row's stripe depends on whichever row was drawn just before it, so the same size can show different colors from one moment to the next. Sizes whose category has no glass picture, such as 21, also keep the glass picture of whatever recycled row they reuse. Each row should keep the stripe that belongs to its place in the list, and a size with no known glass should show no picture.

The quantity adapter keeps lastCategory and currentColor as fields and flips the color whenever the current row's category differs from lastCategory. That only gives stable stripes if rows are bound strictly top to bottom, once each. A spinner dropdown binds rows in whatever order it needs, so a row drawn after a row from a distant position gets a color based on that neighbour. The glass switch has cases for categories such as 20, 22–34 but no default. A category like 21 therefore leaves the recycled ImageView showing the previous row's glass. DeleteDrinksAdapter has the same switch and the same gap.

My fix is to compute the stripe from the position itself. I reset currentColor to firstColor and lastCategory to -1, then walk the cursor from 0 up to position and apply the same alternation rule. The colors then match a fresh top-to-bottom pass no matter the bind order. Precomputing a color table would avoid the quadratic walk, but it would have to track cursor swaps. The lists are small, so the walk is simpler. The walk moves the cursor, so I have to stop it at position. That way drinkCategory, read in the last iteration, is the bound row's category, which the glass switch then uses. I should check that nothing after this relies on the cursor sitting elsewhere. For the images, a default case that clears the drawable fixes both adapters.

The test inserts a category-21 quantity and records each row's stripe in order. It then redraws every fifth row from the end and expects the same colors. It also rebinds a row that first showed position 0's glass to the category-21 position and asserts that the image is null.